The venue details screen shows the venue's name, region, phone and comments, but not its labels or the platforms where it can be reserved. A user who wants to book has no way to see or reach those platforms, and there is no quick navigation that jumps to the reservation part. The screen should list the labels, show the reservation platforms in a reservation part, and give that part a quick-navigation anchor.

At present VenuesDetailsActivity fills in the name, region, phone, website, official account, introduction and traffic. The comment count opens the comment list and the complaint entry opens the complaint page. The labels recycler, the reservation container and the top quick-navigation strip are never filled. So I will set the label adapter, a horizontal quick-navigation adapter on recyTopScrollStick whose click scrolls scrollVenues to the anchor's view, and a reservation flow. A single platform opens directly. Several are offered as a choice through an OrderAddressPopWindow that is built on the first tap that needs it. The platforms also go into PerformanceReservationFragment inside flVenueReservation. That fragment's per-item work probably moves into a PerformanceReservationAdapter.

The reservation part should add its anchor only once. A later empty appointment list must not hide a reservation part that already shows platforms, and a flag will keep track of that.

I am extending the existing details test in VenuesScreensTest rather than adding a new one. The fixture venue "v1" has two labels and two platforms. The test should assert that the label adapter has 2 items. It should then wait until flVenueReservation contains the text "天府文化云", check that txtVenueReservation is VISIBLE, and check that quickNavigationAdapter has exactly one item. Finally it keeps the comment-opening check. The test file needs an import of android.view.View.